When a biometric prompt is shown without signing (sign=false) after an earlier signing prompt, it still carries the CryptoObject left over from that earlier call. A non-signing authentication should use no crypto object. Otherwise it depends on stale state from an unrelated earlier operation.

The `cryptoObject` field in `BiometricUtil` is module-level state. Right now it is assigned only inside `if (sign)`, and nothing clears it afterward. The field's own doc comment says so: later calls with sign=false pass the last CryptoObject. So any non-signing authentication that follows a signing one goes ahead with an old crypto object that has nothing to do with the current request. That object was probably already used, which is probably not what the callback logic expects.

The simplest fix is to assign the field on every call: `getCryptoObject()` when signing, null otherwise. I prefer that to clearing the field in each callback, because callbacks may never fire, for example on cancellation paths. The early return when `AppUtils.canUseBiometric` is false still leaves the field untouched, which is harmless since no prompt is shown. I also need to update the doc comment to match the new behaviour. Later I should check how the prompt consumes `cryptoObject` when it is null, to make sure the call still authenticates without one. A test should run a signing call and then a sign=false call, and confirm the second prompt gets no CryptoObject.